Storage and background-work helpers are called through several near-duplicate entry points. MmkvProvider2 has getStore, getInstance, getMmkv and provide; MmkvProvider also has getInstance and getMmkv. Tasks go through BackgroundExecutor.execute, BackgroundExecutor.run, ThreadUtil.executeDelayed and ThreadUtil.execute. This makes the code hard to follow and keep consistent. Every caller should reach MMKV through MmkvProvider.getMmkv and run background work through ThreadUtil.execute.

In AdConfigManager2, three spots still use the scattered helpers. The last-fetch-time read goes through MmkvProvider2.getStore. The asset-config fallback in the stats-map load is handed to BackgroundExecutor.execute. The delayed preload of fetchRemoteConfig uses ThreadUtil.executeDelayed with 3000L. The same pattern shows up in the trackers, RevenueTracker, AdConfigManager, UserSessionManager, the reporters, RewardVideoLoader and ApiRequest. I'm moving all of them at once rather than adding yet another wrapper, so each concern ends up with a single call.

The delayed call is the delicate part. I'm passing the runnable and 3000L to ThreadUtil.execute, so I need to check that ThreadUtil.execute accepts a delay argument. I also need to confirm it really postpones the task instead of ignoring the delay. If it ignored it, the config preload would fire immediately at startup.

MmkvProvider.getMmkv must return the same store for a given id as the older variants did. Otherwise lastFetchTime, and the two-hour refresh check that depends on it, would read a different store.

A test should pin down two things:
- the 3000L delay is still honoured;
- a stored fetch timestamp is still seen after the switch.